Null checks across the activities run through several different helpers: LangUtils, KotlinSupport, and an unclearly named e2.b_2.m. In IDcardActivity the userInfo check uses LangUtils. I want these checks to go through one shared helper so they read and fail the same way everywhere, starting with this screen.

In IDcardActivity, when userInfo is already set, the code copies the field into a local, checks that local with LangUtils.checkNotNull, and then loads account_img into the binding's image view. That part is fine. The trouble is consistency. The companion IDcardLambda checks the same userInfo field through e2.b_2.m. Other activities use KotlinSupport or LangUtils. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. That way each call site changes its receiver and import, and the e2.b_2.m sites also change their method name to checkNotNull.

Here that means importing Intrinsics and switching the one call. The local-copy pattern stays as it is, so the image still loads from the value that was checked. LangUtils may still be needed elsewhere in this file, so I am not dropping its import without checking. A test should pin down that a null userInfo still throws before Glide is called, and that a non-null one still loads account_img.